The binding base classes in app.ui.binding, OptionToggleBinding among them, extend an unclear type named j_2. They pass the root view, the index and the binding component in that order. They should extend the standard androidx data binding base, ViewDataBinding, with its usual constructor argument order, so the generated bindings build and behave like normal data binding.

OptionToggleBinding currently imports androidx.databinding.j_2 and calls super(view, 0, bindingComponent). It then stores the confirm button and the four labels. The sibling binding bases in app.ui.binding follow the same pattern. Examples are ViewBaseBinding, ListBinding2, ToggleStateBinding, PlaceItemBinding and ButtonBinding5. It is unclear what j_2 is meant to be. The library class these bindings should share is ViewDataBinding, and its protected constructor takes bindingComponent first, then the root view, then the local field count.

So for every one of these bases I switch the import and the superclass to ViewDataBinding and reorder the super arguments to (bindingComponent, view, 0). Swapping only the name would not compile, because the Object and View arguments would land in the wrong slots. Each class's own constructor signature stays the same, including the ones that take the view before bindingComponent, so the generated subclasses that call them need no edits. The field assignments also stay as they are. Other bases probably still reference j_2 and need the same treatment. A test should build one concrete binding and check that getRoot() returns the view that was passed in.